The printer connection classes have drifted into being hard to read. Code comments still point at method names that no longer exist. The BLE connect method has vague parameter names and passes a bare number for the transport. The byte-to-id parsing is full of redundant casts and throwaway locals. The USB connection check also makes a string comparison whose result is never used. I want these cleaned up so the comments match the current method names and the code says what it means, with no change in behaviour: connections, timeouts and printer id and status parsing must all work exactly as they do now.

In BleConnection the GATT callback's comment says the bytes in receiveBuffer are later read by "receive and readBuffer". The code that actually drains the buffer calls readResponse, and the comment should name readResponse and readFromBuffer. I still need to confirm that readFromBuffer is the current name of the second reader. The other connection classes have the same stale wording. BluetoothConnection's finalize comment says the port closes "through disconnect", yet the call right below it is close(). EthernetConnection's comments mention writeBytes, disconnect, beginExchange and endExchange, while the code calls write, close, checkConnection and endTransaction. These are wording fixes only.

The connect override takes parameters named "parameters" and "activity". That is misleading, because the first is a BluetoothDevice and the second is a plain Context, not necessarily an Activity. Renaming them to device and context costs nothing, since the interface contract is by position. The last argument to connectGatt is a literal 2, and a separate comment explains that it means LE. The Android constant BluetoothDevice.TRANSPORT_LE has that value, so using it makes the code document itself and the extra comment can go. This overload of connectGatt is already being called, so switching to the constant does not raise the minimum API level.

The id and status parsing, in getPrinterIdFallback and the method before it and in the status path later on, all write ByteUtil.toUnsigned((byte) res[0]), assign the result to a local r and then return r. The code passes res to readResponse as a buffer, which suggests it is a byte array. If so, the (byte) casts do nothing, and I should check the declaration to be sure before dropping them. If res were an int array, the cast would be truncating and dropping it would change results. With byte elements I can return the toUnsigned expressions directly and keep the shift-and-or that builds the big-endian value. The single-byte branch that tests r against 0xFF still needs its local, because it compares before returning.

In UsbConnection.checkConnection there is a call to androidRelease.compareToIgnoreCase("4.1") whose result is discarded. A String comparison has no side effects, so removing it leaves checkConnection doing only super.checkConnection(). The one exception is a NullPointerException when androidRelease is null. I should check whether anything relies on that, though that seems unlikely.

Since the whole point is to preserve behaviour, tests should pin down the parsing results. The pair 0x01 0x2C gives 300 and 0x0D 0x05 gives 3333. A single byte is returned as is, and 0xFF still falls through to the two-byte query. A byte with the high bit set, such as 0x80, must come back as 128 and not as a negative number, which is where a wrong cast would show up. Unexpected reply lengths still give -1. The BLE connect path should still request the LE transport.